The activity's helper that shows the progress dialog is called `showProgress2`, which says nothing about what it does and suggests a duplicate or second version. Anyone reading `submitEvent` or `loadGroups` has to open it to learn that it shows the dialog. It should get a clear, descriptive name.

The method is a public final helper that shows `progressDialog` only if it is not already showing. Its comment says the guard exists so `loadGroups` and `submitEvent` can both call it without showing the dialog twice. The name `showProgress2` is unclear. The trailing "2" hints at an older variant that the code doesn't explain, and it hides that this is about the dialog. I'm renaming it to `showProgressDialog`, which matches the field it wraps, and leaving the body and the isShowing guard alone.

In this file the callers are `submitEvent`, after its early-return validation, and `loadGroups`, before the repository call, and both need updating. The method is public, so I still need to search the rest of the project for other callers of `showProgress2`, such as subclasses or fragments, and rename those too, or the build breaks. No behaviour changes. Any existing test should only need the new name, and should still check that calling it twice shows the dialog just once.